The practice-list view model in the user home screen holds its state in an unclear wrapper type, jo.a_2, with cryptic calls like a_2.b(...) and compositeDisposable.b(...). Nobody can tell what these do without digging. The view models should use standard, readable RxJava3 types and methods so the state holders and disposal calls are obvious and consistent across the project.

Right now UserHomePracticeViewModel keeps items and selectedFilter as jo.a_2 instances. items is built with the constructor and an empty list. selectedFilter is built with a_2.b using filterNames[0]. The subscription from loadPractice is passed to compositeDisposable.b. Other view models use the same type with onNext to push values and c() to read the current one. That behaves like a subject holding a default value, so BehaviorSubject.createDefault is probably the direct equivalent. The disposal call .b on the container matches CompositeDisposable.add. I'll use fully qualified io.reactivex.rxjava3.subjects.BehaviorSubject names here rather than touching imports. The explicit type declarations stay.

The same swap has to happen in the sibling view models, and any c() read there becomes .value. Since createDefault always seeds a value, .value shouldn't be null at first, and both initial values here are non-null. Subscribers in the fragments that observe items and selectedFilter still need a look, to make sure nothing there calls the old a_2 methods. A test should confirm that selectedFilter first emits filterNames[0] and that items starts out as an empty list.